Helper calls are spread across several small utility classes: MathUtil, Timing, GraphicsUtil and RandomUtil. The wanted outcome is for code such as the scroll indicator to use one shared Util class for absolute value, sleeping, drawing and random numbers. Finding and maintaining these helpers then gets easier.

ScrollIndicator calls MathUtil.abs twice on the gap between endValue and startValue. It does this once when the offset is updated and once in paint, where it decides whether the thumb shows at all. Both checks ask whether the gap is over 5 or the pointer is moving or dragging. Other classes are moving from MathUtil, Timing, GraphicsUtil and RandomUtil to a single Util class: CardValue uses Util.distance, DownloadTask uses Util.sleep, ProgressItem uses Util.fillRect, and ListScreen uses Util.abs. This class needs to follow so it still compiles if MathUtil goes away.

The change is a plain rename of the call target. The comparison against 5 and the pointer conditions stay exactly as they are, and nothing else in this class changes. I still need to confirm that Util.abs keeps the same int signature and result as before, including for negative gaps.

A test should check two things. First, the thumb still shows when the gap is exactly 6, in either direction. Second, it stays hidden at a gap of 5 or less when the pointer is idle.